TabsFragmentActivity_ is out of step with the reworked helper beans and support-library fragment handling, so it no longer compiles alongside the other screens. Its fragment lookup is typed to BaseFragment instead of the standard support Fragment that the fragment manager returns. It also still calls the old setup entry points, validate() and init(), on the input-validator and dialog-helper beans. The tabs screen needs to build and wire up the same way as the register and login screens.

Right now findFragment in TabsFragmentActivity_ declares both its return value and the local result as BaseFragment. It assigns getSupportFragmentManager().findFragmentById(id) to that local, but the manager hands back a plain support Fragment. The caller already casts the result to AlarmButtonsFragment, so BaseFragment in the signature adds nothing. Changing the type to android.support.v4.app.Fragment and importing it fixes that. The unused BaseFragment import can then go. This matches how RegisterActivity_ and LoginActivity_ type their lookup helpers. The null return for ids not in the layout, and the ClassCastException risk from the cast, are unchanged, since I only touch the declared type.

After setContentView, the activity currently calls validate() on the InputValidator and init() on the DialogHelper. Both beans now expose afterSetContentView() as their post-layout hook, and RegisterActivity_ and GroupsMainFragment are moving to it. Both calls should switch over. I keep the calls in the same order, so the tab setup that depends on the earlier lookups still runs afterward. The else branch of findFragment also still needs a look to confirm it fits the new return type. A test should check that the activity inflates, that contentFragment resolves to the AlarmButtonsFragment, and that each bean's afterSetContentView is invoked once.